The viewer's study and series value types carry numbered names: Study2, Series2 and SeriesLoader3. The numbers say nothing about what the types are, and they read like leftovers of some versioning. This makes the thumbnail navigator, its presenter and the hanging protocol controller harder to read and to talk about.

I want these types to have descriptive names wherever they are used: SessionStudy, SessionSeries and GeneralSeriesLoader. The navigator, the presenter and prior loading must behave exactly as they do now. This is a naming cleanup only.

Today ThumbnailNavigatorModel declares CurrentStudy, SelectedViewingAreaStudy and HighlightStudy as ModelProperty instances typed with Study2.class. Its getters cast the stored value back to Study2. Its constructor takes a Study2. The expand, collapse, isExpanded and setPinState operations all take a Study2 as their key. Study2 comes from the MelvaVo package, and nothing in its name says what it is. It is the study object the viewing session works with, so SessionStudy describes it. The same reasoning gives SessionSeries in place of Series2. SeriesLoader3 becomes GeneralSeriesLoader, since the hanging protocol controller uses it as the general loader that fetches series locations.

Java has no type alias, so I will rename the types themselves rather than layer new names over the old ones. A thin subclass or wrapper named SessionStudy is one option. It would fail wherever ModelProperty is declared with the exact class. The casts in the getters would also break for instances created as the old type. Keeping both names alive would leave two words for one concept, which is the opposite of the goal. So every reference moves over in one step: the import, the three ModelProperty class arguments, the constructor parameter, the getter return types and casts, and the parameters of setCollapsed, setExpanded, isExpanded and setPinState.

Some things must stay exactly as they are. The property name strings "CurrentStudy", "SelectedViewingAreaStudy", "HighlightStudy", "ExpandedStudies" and "PinnedStudies" remain unchanged, so anything keyed on those names keeps working. The expanded set and the pinned map are raw ImmutableSet and ImmutableMap values. Lookup in them depends on the study's equals and hashCode, which should carry over untouched with the rename; I still need to confirm that.

A few existing behaviours survive the rename unchanged. setPinState still copies the map and puts the entry, so a null study or state still makes ImmutableMap.copyOf throw. setCollapsed and setExpanded still return early when nothing would change. getSelectedViewportStudy still returns whatever the base model gives for an unset property. I am not changing any of that here.

Several other places have to change together with this file. ThumbnailNavigatorStudyModel needs its Study property, constructor and getStudy updated. ThumbnailNavigatorPresenter needs its study lists, anchorStudy, leadStudy, the selection methods, and the typed empty ImmutableMap, ImmutableSet and ImmutableList in the reset path updated. HangingProtocolController needs chooseMatchSet, buildPriorSet, loadPriors, loadPriorsWith, loadStudy and startLoad moved to the new study, series and loader names. Other files probably reference these types as well, so I will search the whole project for Study2, Series2 and SeriesLoader3 before I call the rename done.

Since behaviour should not change, the tests are about the rename leaving everything equivalent. The project has to compile with no remaining references to the old names. The navigator model properties should report SessionStudy as their type. setExpanded followed by isExpanded should be true, and setCollapsed should clear it again. setPinState should store the given state under the given study. The presenter's selectRange and deselect should behave as before with SessionStudy instances. buildPriorSet should still gather the current study's series and its priors' series into one set without duplicates.